When a signed-in user opens helpdesk chat and the chat login is refused, for example because the chat account already exists with a different password, the loading dialog should not stay on screen with nothing explained. It should close, the user should see the toast "连接客服失败，请稍后重试", and no chat screen should open.

In HelpdeskChatTest, the existing case where the user is not signed in already expects the toast "请先登录" and no started activity. The failed-login path, where startServerView(host, true) shows a loading dialog and the chat login comes back with an error, is not covered. I probably need to check ChatInitManager's login error callback: it likely neither dismisses the loading dialog nor tells the user anything. If so, the fix belongs there. The error callback should dismiss the dialog and post the failure toast on the main thread, and it should not start the chat activity.

The test sets up the refusal with real objects. It signs in as "13800000013", calls ChatInitManager.logout(), then registers "wxt-13800000013" with the password "another" so the later login is refused. The callback is asynchronous, so the test waits for the toast with Screens.waitFor. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the host started no activity. That pins down all three parts of the failure outcome.